The media player service misbehaves in three ways. After the first track buffers fully, later tracks never get their duration updated. On permanent audio focus loss, playback keeps going, because only an already idle player gets stopped. Play also records the wrong selection index, so the current-selection playing and paused checks report incorrectly.

Right now bFinalDuration latches true once buffering reaches 100 percent with a known duration. Nothing clears it, so when loadTrackURL resets the player for a new track, updateDuration stays suppressed for every later track. I want it cleared beside preparedReady in loadTrackURL, and the field comment should say it holds per track. In the AUDIOFOCUS_LOSS branch the condition is inverted: stop and reset only run when the player is not playing, which is backwards. It should stop and reset when isPlaying is true. Whether the non-playing case also needs a reset I leave alone for now.

In play, trackIndex comes from getSelectionIndex, but isCurrentSelectionPlaying and isCurrentSelectionPaused compare against what the player is actually handling. That is probably the player-side selection, so I switch to getSelectionIndexPlayer. I still need to check that FeedAccount provides it and that the callers agree. Tests should cover three things: a second track still receives duration updates after the first one finishes buffering, focus loss during playback stops the player, and the selection checks follow the player's index.